Files larger than about 2 GB, such as long videos, show the wrong size in the gallery's size display, because the reported size tops out. The size should match the file's real length, whatever the size, so that large videos show correct figures like "3.00GB".

FileSizeUtils opens a FileInputStream on a file and takes the size from fis.available(). That call returns an int, so it cannot report the full size of a file past 2 GB. It also only promises an estimate of the bytes readable without blocking, not the file's length. Long videos easily go past that limit. The fix is to read f.length(), which returns a long. I keep the stream's open and close as they are for now, so the missing-file path through FileInputStream behaves the same. Whether the stream is needed at all can be looked at later.

In the existing test in BuildSetupTest I add a 3 GB file, made cheaply with RandomAccessFile.setLength(3L << 30) so no real data gets written. It sits beside the directory under test so the directory total assertion stays "1.50KB". The test then checks that formatFileSize returns "3.00GB" for that file.